The Robolectric tests wait for background work in many different ways. Each one hand-rolls its own retry loop, with its own count and its own sleep. The OCR loading test polls up to 50 times with 100 ms sleeps. When a wait runs out, it does so silently. The slow-work tests should all wait under one shared, consistent time limit, so that timing no longer varies from file to file and flakiness is easier to reason about.

Right now the OCR loading test builds an `OcrLoadingFragment`, commits it, and then loops 50 times. On each pass it calls `ShadowLooper.idleMainLooper()`, returns early if the view model's `uiState` is loaded or has an error, and otherwise sleeps 100 ms. Another test file already has an internal `idle(until)` helper that does the same job with 100 passes and 50 ms sleeps. I'm moving that helper onto the shared `waitFor` in the compose test package. That helper idles the main looper and then checks the condition, so its timeout is defined in one place.

This file can simply call `idle { ... }` with the same loaded-or-error condition. The `ShadowLooper` import is then no longer used here. The trailing `return fragment` stays, so the caller still gets the fragment whether or not loading finished. A timeout behaves the way the old loop did, and the assertions after the call report the failure. The remaining question for a test is whether both the success path and the error path still end the wait early.